View models write to their observable state by assigning each property's value directly from wherever they happen to be. The shared view-model base and its liveData property delegate are being reworked so that this state is written through one common path instead. The flight services screen still assigns values directly, so it no longer fits that model and must follow the shared route for every state update. Nothing the user sees should change. The booking's ordered services, the confirmation flag, the processing-fee texts and the visibility of each service must come out exactly as they do today.

FlightServicesViewModel fills its observable state in three places. When a booking arrives, it assigns orderedServices from getOrderedServices(booking) and sets isBookingConfirmed from booking.isConfirmed. setViewServiceFee either hides the processing-fee container, when the converted price is null or the currency code is blank, or fills processingFeeText and specialAssistanceButtonSubtitle. Which texts it uses depends on whether the price is above zero. setAvailableServices sets one visibility flag per service and then derives areAdditionalServicesAvailable from all of them except areMealsOnBoardVisible. All of these are plain `.value =` assignments on the properties.

The shared infrastructure is changing. In OtherViewModel, liveData(...) no longer receives the view model as a first argument, and its writes go through setValue(liveData, value). That probably means the delegate now exposes something that can't be assigned directly, or at least that mutation should go only through the base-class helper. Either way, this view model has to use the same helper, and it is probably among the ones that would stop compiling otherwise. I will switch every write here to setValue(property, value) and leave the values themselves alone.

Another route would be to keep a private mutable backing field next to each public property and assign that. The code shows it doesn't want this. OtherViewModel already goes through the helper, and a backing field per property would double the declarations in a class with many flags. Routing through the one helper keeps every view model consistent, and any later change to how values are published only has to happen in one place.

The subtle part is the derived flag. areAdditionalServicesAvailable is computed by reading `.value == true` on the visibility properties set just before it. That only stays correct if setValue writes synchronously, the way LiveData.setValue does, and not through something posted later like postValue. I still need to check the helper's implementation. If it posts, the aggregate would read stale or null values, and the fix would be to compute from local booleans. The null and blank guard in setViewServiceFee keeps its early return, so the container is still hidden in that case. The branch on priceConverted > 0 versus zero or less stays as it is, including clearing the subtitle to an empty string.

Beyond this file, every view model that uses the liveData delegate needs the same update: drop the `this` argument where the properties are declared and replace direct assignments. The other file also moves TicketHandler to an assignable onDownloadedTicketActionListener property. I still need to look at other callers of setOnDownloadedTicketActionListener and update them. The declarations in this class probably need the new delegate signature too, so I should check those.

A test should pin down the observable values for representative bookings. With a plane in the vehicle combination and hold bags allowed, every flag should be true. With no plane, only baggage stays visible, and areAdditionalServicesAvailable is still true because baggage counts. A positive fee should give the formatted fee text, a zero fee the no-fee text with an empty subtitle, and a null converted price should hide the container. The test should also check that areAdditionalServicesAvailable matches its inputs right after setAvailableServices runs, because that is what proves the writes are synchronous.